The city picker's province list is still driven by the generic ExpandCityAdapter. Give the select-city screen its own expandable-list adapter so the province and city list can be shaped for this screen alone, without touching other users of the shared adapter.

Today SelectCity keeps an ExpandCityAdapter in its expandAdapter field. It builds it with (this, provinces, 0), sets it on expandListView, and then calls ExpandListUtil.setExpandListHeight to size the list from provinces. The hot-city grid above it uses CityGridAdapter and is sized first with setGridViewHeight. The need is a screen-specific adapter, SelectCityExpAdapter, so that this screen's expandable list no longer depends on the shared one. The smallest move is to change both the field type and the construction site and keep the same (context, provinces, 0) arguments. That means the rest of the activity can stay as it is.

The new adapter has to accept that constructor shape. It must also expose every method SelectCity calls on expandAdapter elsewhere in the file, which I still need to check. Because setExpandListHeight measures the children, the new adapter's group and child views should have the same heights as before. A check should confirm that provinces still expand and that the list's total height still fits its content.